The updater's install code passes bare numbers to the PackageInstaller session setup, with comments explaining what they mean. That makes it easy to misread or break. The session setup should name the platform's own modes and user-action values, and behaviour must stay exactly the same.

In UpdaterViewModel I build a PackageInstaller.SessionParams with the literal 1 and call setRequireUserAction with 2. A comment explains that 1 is a full install and 2 asks for no confirmation where the platform allows it. The code only reads right if the comment is right. I swap in SessionParams.MODE_FULL_INSTALL and SessionParams.USER_ACTION_NOT_REQUIRED. The shortened comment then only says why we skip confirmation. It no longer decodes the numbers. I'm keeping the calls and their order, so the session behaves the same. The -1 sessionId sentinel is our own value, not a platform one, so it stays as a literal.

The same cleanup goes through InstallStatusReceiver, which compares status against STATUS_PENDING_USER_ACTION and STATUS_SUCCESS and defaults a missing status to STATUS_FAILURE. It also goes through installFailureMessage, whose when branches use the STATUS_FAILURE_* constants. A test should check that the session params carry full-install mode and the no-user-action value.